In `fillCurve`, the local that holds the `CurveState` singleton is named `curves`. That makes `curves.curves()` read awkwardly and invites confusion between the state object and the list it returns. The local should get a clearer name, with behavior left exactly the same.

Right now `fillCurve` stores `CurveState.INSTANCE` in a local called `curves`. It reads `primaryCurveIndex()` from it, returns early when god mode is inactive, there is no level, or the index falls outside `[0, curves().size())`, and then fetches the selected `Curve`. Because the holder and the list share a name, `curves.curves().size()` and `curves.curves().get(index)` are hard to read. They also make it easy to mix up a list call with a state call when someone edits this method later.

I am renaming the local to `curveState` and updating its three uses in that block. This is a pure rename, so the guard and the element lookup stay the same. I am not inlining `CurveState.INSTANCE` at each use, because the method reads it several times and one named local stays clearer. I will check the rest of `fillCurve`, below this block, for any remaining reference to the old name and update it, so the method still compiles. No new test is needed. Existing behavior around the index bounds check should stay as it is.